On the home screen, the frameSet7 tile does nothing when tapped, unlike the neighbouring tiles. It should open its own frame set list and, from there, a collage editor for that set. Right now users cannot reach that set at all.

In HomeActivity.onCreate every other frame set tile gets a click listener: frameSet6 goes to the collage editor, frameSet16 to the photo mixer, frameSet8 and later tiles to their own activities. frameSet7 is never wired, so a tap on it is ignored. The chain behind it probably already exists: FrameSetActivity6 lists the frames and CollageEditorActivity2 edits them. FrameAdapter is being repointed at FrameSetActivity6 and will now click through FrameClickListener6. I am adding a HomeActivity4ClickListener that launches the list, keeping the same pattern as the other tiles.

CollageEditorActivity2 probably shares most of its logic with CollageEditorActivity. That is why the base class now asks overridable methods for its textures, the frame strip and both downloads. The second editor can then swap those without copying onCreate. I still need to check that the new listener starts FrameSetActivity6.

CollageEditor2Test reuses EditorJobsTest. It should confirm that tapping frameSet7 reaches FrameSetActivity6, then CollageEditorActivity2, using FrameLayouts.frames, and that the editor's collageView, progressDialog and textEditor behave as they do in the first editor.